Several test classes each carry their own copies of the same setup code: raw inserts into the ad report tables, creating a subscribed user, and computing today's date. Consolidate this shared starting state so tests stay consistent and a schema change only needs fixing once.

Right now ReportActivityTest writes its AdColony/Click/FR row with a raw execSQL INSERT into AD_REPORT that lists DATE, NETWORK, TYPE, COUNTRY and REVENUE. SubscribeActivityTest and DatabaseHandlerTest each define a private helper that does the same insert but hardcodes "Meta" and "US". SubscribeActivityTest and AdRevenueTest also each build a subscribed DatabaseHandler.User and save it with addToUser. DatabaseHandlerTest and AdRevenueTest both compute today as a yyyyMMdd integer.

I'm moving all of this into one package-private test helper class. Its insert takes the table name plus network and country, so ReportActivityTest can pass AdColony and FR, and DatabaseHandlerTest can still target AD_ADMIN_REPORT. The subscribe helper takes the user id because AdRevenueTest uses 7 and SubscribeActivityTest uses 1. It sets the name to "Ada" in every case, which AdRevenueTest did not set before. That should not matter, but it is worth a check. The now-unused date imports also need to go. This is only a refactor, so the existing assertions, such as "Total Impression: 2", must still pass unchanged.